The recharge screen is being rebuilt with a ConstraintLayout as its root instead of a vertical LinearLayout, so the banner, product list, payment buttons, agreement checkbox and recharge button can be placed relative to each other. Several other screens (wallet, cover video, chat-up cover list, the grand-prize day dialog) are getting the same root change. The view binding for the recharge screen still declares and casts its root as a LinearLayout. Once the layout root changes, inflation would fail with a class cast. The binding's root type has to match the new layout so the screen inflates and getRoot() returns the right type.

Right now ActivityRechargeBinding keeps its root in a field typed LinearLayout. The private constructor takes a LinearLayout, getRoot() returns LinearLayout, and bind() casts the incoming root view with (LinearLayout) before building the binding. The child lookups in bind() for aliPayButton, detailButton, ivBack, productListView, rechargeAgreementCheckbox, rechargeBannerImage, rechargeButton, sweetBeans and wxPayButton go through ids, not the root type. So only the root typing depends on what the layout's top element is.

The need comes from the layout. activity_recharge is moving to a ConstraintLayout root. With the binding unchanged, bind() would hit a ClassCastException on its cast as soon as the activity inflates. The fix is to change the root type to androidx.constraintlayout.widget.ConstraintLayout in every spot: the import (the LinearLayout import goes away), the field, the constructor parameter, the getRoot() return type, and the cast in bind(). I could widen everything to ViewGroup or View so the binding doesn't care what the root is. But this class has the exact shape the view binding generator produces from the layout, and the neighbouring bindings for the wallet, cover video, chat-up cover list and grand-prize dialog get the same direct swap. So I'll follow that pattern and keep the root precisely typed.

Anything that calls getRoot() on this binding and stores the result as a LinearLayout, or calls LinearLayout-only methods like setOrientation on it, won't compile any more. Those callers probably live in the recharge activity and still need a look. Passing the root to setContentView is fine because it only needs a View. The constraintlayout dependency also has to be on the classpath. The other bindings only gain the same import alongside this one, so that doesn't show it is, and it's worth confirming.

A test should inflate activity_recharge through ActivityRechargeBinding.inflate and check two things: no exception is thrown, and getRoot() is a ConstraintLayout. It should also confirm that every required child id still resolves, so the layout rewrite hasn't dropped one and triggered the "Missing required view with ID" NullPointerException.